Several view-binding helpers on CommonViewHolder carry an unclear "2" suffix: setBackgroundColor2, setPadding2, setAlpha2, setVisibility2, setEnabled2 and setSelected2. Callers have to remember this suffix, and the names don't match the View methods they wrap. The helpers should use the plain names, such as setBackgroundColor, and every caller across the app, including the habit share panel, should be updated so the project still compiles.

CommonViewHolder's setters each fetch the view by id, call the matching View method (setBackgroundColor, setPadding, setVisibility, setEnabled, setSelected; setAlpha also handles pre-API 11 with a zero-length AlphaAnimation) and return this for chaining. The trailing "2" in their names adds nothing and is unclear. I'll rename them to the plain View names. Renaming is better than adding unsuffixed aliases, because aliases would leave two names for the same behaviour. Overload clashes with other methods on the holder still need a check.

The rename breaks every call site, so each one has to be updated. In HabitSharePanel that means the rel_top and rel_bottom background colours in the qrcode view and the rel_bottom colour in the photo view. The coupon holder, the webview title bar, the kuaixin share layout and the media select bottom bar also need updating, and other callers probably exist too, so a project-wide search for each old name is needed. Behaviour stays the same, so compiling the project is the main check. A simple test could confirm that setBackgroundColor still applies the colour and returns the same holder for chaining.